Each entry in the recommended list on the science page should show the date it was added, as year-month-day. Today that date is probably missing or wrong, because the server sends add_time in seconds. Users need the real date to tell how recent an item is.

The recommended entries sit in ll_item_science_recommond, and each row has a tv_playtime text view. I still need to look at the code that binds those rows. The server gives add_time in epoch seconds, for example 1719792000 for the test data. If the binding passes that number straight to a Date or formatter that expects milliseconds, the row shows a day in January 1970. It may also skip the field entirely. The fix is to turn the seconds into milliseconds before formatting, not to change what the server stores. I will format the result as yyyy-MM-dd to match the rest of the app. The value 1719792000 is exactly midnight UTC on 2024-07-01. The shown date therefore depends on the device's time zone, so I should pick the zone on purpose rather than leave it to chance.

I should also make sure a missing or zero add_time does not crash the row. The new test opens the science page and checks that tv_playtime in the first entry reads "2024-07-01". That pins both the seconds-to-milliseconds conversion and the date format.